Retrofit2 calls across the app are tagged with bare request codes such as 101, 110, 112, 113, 114, 116 and 121. Readers cannot tell what a number means, and a call and the response handler that expects it can drift apart unnoticed. Each code should have a single readable name that both sides share.

In the completed-tickets fragment, the ticket list is fetched with a plain 101 passed to Retrofit2 along with the Getdetailsoftickert URL. The complaint and installation fragments use the same 101 for the same endpoint. InstallationFragment's onServiceResponse switches on 101, 116 and 121. The add-on activities use 110, 112, 113 and 114 on both the calling and handling side. Nothing ties a caller's number to its case label except the two being typed the same. Where a comment like ManageAddonActivity's spells out the mapping, that comment can go stale.

I'll use the shared Constant class in the retrofit package and refer to named codes, REQ_GET_TICKETS here, from every caller and switch. Per-file private constants would scatter the definitions and still let two screens disagree. The constants have to be compile-time ints so they stay valid as case labels. Their values must probably stay the same as today's numbers so that no dispatch path changes behaviour. A useful check is that each screen still reaches the same handler branch after the switch to names.